The adapter and view code across the app still carries explicit casts on calls like `getView` and `findViewById`, for example in MyPrizeFragment's prize row binding. Those casts are now redundant and clutter the code with lint warnings. They should go, with behavior unchanged.

In MyPrizeFragment's `convert`, each row fetches `ivIcon`, `tvStatus` and `btShowResult` through `holder.getView(...)` and casts the result to ImageView, TextView and Button. Other call sites do the same, on `findViewById` in TomatoFragment and GainPrizeDialogFragment and on `getItem` in ShippingAddressActivity. That suggests `ViewHolder.getView` probably returns a generic `<T extends View> T` now, which makes the casts noise that the IDE flags. I should still check its signature. Dropping the cast lets the target type be inferred from the declared local variable, so nothing changes at runtime. The same ClassCastException still fires if a layout id points to an unexpected view type. It is just thrown at the assignment instead of at an explicit cast.

I am choosing this over adding `@SuppressWarnings` because it actually removes the clutter. Where a cast result is passed straight into a method argument, as in GainPrizeDialogFragment, inference has to work from the parameter type, and an import may become unused. No new test is needed. A build and a quick look at the prize list rows should confirm icon, status and button binding still behave.